The time picker dialog calls APIs that do not exist on the classes it uses, so it does not build. Its toolbar needs the dialog's menu loaded through the standard toolbar menu call. Saving the chosen time needs to read hour, minute and second from the wheel adapters' real accessor. The dialog should show its menu, close action and time wheels as before, and store the selected time correctly.

Right now TimePickerDialog calls setStyle on its ThemedToolbar with AppResources.StyleRes.time_dialog, and saveTime reads each wheel through getValue(pos) on the TimeWheel adapter. Neither call seems to match what those classes actually offer. The resource being passed is a menu, and right after that call the code looks up the action_close ActionMenuItemView to attach its listener. If the menu is never inflated, that lookup has nothing to find. Other dialogs are being moved to the standard Toolbar.inflateMenu for their menus, such as the bluetooth scan dialogs, WheelBottomSheetFragment and IconPickerDialog. I'll do the same here rather than add a one-off setStyle to ThemedToolbar.

For the wheels, I'll use getItem(pos), which returns the int held at that position, in place of getValue. The save logic itself stays as it is. A negative hour still zeroes minutes and seconds. Otherwise minute and second come from their own wheels' selections. I still need to confirm that getItem on TimeWheel returns an int and not a boxed or formatted value. A test should check that the close action is found after the menu is inflated. It should also check that saveTime stores the selected hour, minute and second, and resets min and sec to zero when the hour is negative.